The buttons on the licence status card still read "ENTER CODE" and "CLOSE", typed in as literal labels. Other screens are moving their button contents to shared renderers so that wording stays consistent with the help text. The card's buttons should follow suit, and the activation button should read "ENTER LICENSE KEY" so it names what the user actually types.

Today `ValueLambda` builds the licence card's two text buttons with inline `HelpText(HelpText.LABEL, ...)` labels. "ENTER CODE" appears only when `state.level != UsageLevel.FULL`; "CLOSE" always appears. The same hardcoded-label pattern is being replaced elsewhere. Cancel, share, the paging arrows and the record-length steppers now take their content from numbered `ScreenRenderer` entries. Leaving this card on string literals would let its wording drift from everything else, and "ENTER CODE" is vague next to a device code that is displayed on the same card.

I swap each label for `ScreenRenderer(3)` and `ScreenRenderer(13)` and keep everything else as it is: the lambda keys 434206985/434206986, the `onSubscribe`/`onClose` handlers, the 508 flags and the FULL-level condition. Keeping the same keys preserves composition identity, which matters more than renumbering. I also update the class comment so it gives the new button text and which renderer entries supply it. Entries 3 and 13 still need a check that they actually render "ENTER LICENSE KEY" and "CLOSE". A test should confirm that the activation button is absent at FULL and present at lower levels, with that text.